Tapping an in-app campaign banner on the dashboard never reports the campaign as read. It only acts when the action JSON carries a redirectPage, and otherwise leaves the dialog open. A tap should report the banner read, open its target page and close the dialog, and a read banner should not appear again.

Today the banner tap in ProjectUtils is an inline lambda. It parses campaign.action as JSON and does something only when redirectPage is non-empty, passing redirectModule and redirectUrl to ProjectUtils.redirect with an empty title before dismissing. It never sends the read report, so the campaign keeps coming back. BannerClickListener already sends READ_INAPP_BANNER with ApplicantId and CampaignId before routing, then matches campaign.action case-sensitively, with "WIZARD" the only lowercase alias. An unmatched action still gets the report and the dismiss.

I'll set it as the banner's click listener in place of the lambda. Its call to CampaignBannerAadhaarApi passes arguments in the wrong order, though. I need to check that constructor's signature, which probably takes the URL before the Ref and wants a Ref of a nullable JSONObject.

ItemClickListener2 also needs its adapter access moved from jobs/isFT to items/IsFT. The test should pin down that after a tap the dialog is closed, WebViewCommon opens with the campaign URL as LoadUrl, the campaignaction request carries the right CampaignId and ApplicantId, and a second dashboard visit shows no banner.